When a caller passes a modifier to RecentActivityEmptyState, such as padding, a test tag or a size, it also gets applied to the inner illustration and to both buttons. Layout and semantics get doubled or broken. The caller's modifier should affect only the composable's outer container.

Right now RecentActivityEmptyState reuses its `modifier` parameter for the child `Image` and for both `FilledButton` calls, the primary one with `startSearchButtonText` and the secondary `start_search` one. So whatever the caller supplies gets stacked onto each child. Padding is applied again inside, a fixed size or fillMaxSize from outside collides with the image's fillMaxWidth and height(130.dp), and a test tag or semantics entry ends up on several nodes. The Compose convention is that the modifier parameter belongs to the root layout only. I'm assuming the root takes `modifier`; that still needs a look.

The fix is to start each child chain from a fresh `Modifier` and keep its own calls as they are: the image's width and height, the buttons' top padding and wrapContentWidth, and the primary button's semantics. I don't need a second parameter for child modifiers. A UI test should pass a test tag through `modifier` and check that exactly one node carries it. It should also check that padding passed by the caller doesn't reach the buttons.